AccountToggleAction and its sibling action classes implement an unclear vh.Function0 and return gh.Unit.a. They should use Kotlin's standard Function0 and Unit, so Kotlin callers can pass them as ordinary lambdas and the types match what the rest of the code expects.

Right now AccountToggleAction implements vh.Function0. Its onTrue and onFalse fields and its constructor parameters are typed vh.Function0, and invoke returns gh.Unit.a after the switch on kind runs the chosen branch, for example toggling accountViewModel2.toggleState through AppExtensionsKt.toggle. These names are unclear and don't line up with the Kotlin stdlib. Any Kotlin code that expects a () -> Unit probably can't accept this class without an adapter. The fix is to switch everything to kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE.

I'm writing the fully qualified name for Function0 instead of importing it, which keeps the edit small. The same swap has to happen in the sibling actions: LaunchAction, DelegatingAction, OTPActionFunction, StateUpdater, RouteNavigator and others. RouteNavigator also takes Function1. Callers that build AccountToggleAction with vh lambdas will need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind and still runs the matching branch.